SyncCoordinator no longer compiles. The session manager and the offline sync layer now expose different member and parameter names, and its periodic telemetry flush still uses the old ones. It needs to build again, and periodic uploads must keep working as before.

In flush, SyncCoordinator reads the active session through sessionManager.getActiveSessionFlow().value. It then picks a server id: the session's id if it is positive, otherwise the stored one. Finally it calls offlineSync.periodicFlush with the named arguments localId and serverSessionId. The session manager now exposes activeSessionFlow as a property. periodicFlush has renamed its parameters to localIdHint and serverIdHint. These names mark the values as hints, so the callee may still fall back on its own resolution. Both call sites are therefore stale. I am only adapting the names and am leaving the id-selection logic, the onSuccess logging and the rule against rethrowing alone.

I keep named arguments instead of switching to positional ones. The two ids are both nullable Longs, and swapping them by position would compile silently. Other callers of periodicFlush and of the session flow accessor probably need the same rename and still need a look. A test should check that a positive active session id reaches serverIdHint, and that a session with id 0 or below falls back to the stored id.